The generated-style binding classes for the song row, the no-cover song row, the main screen and the folder detail screen call into the data binding library through short, unclear identifiers such as `d()`, `b()`, `h()`, `k()`, `o()`, `l()`/`m()`, and the types `e.l.e_2` and `d.a.b.a.h.g_2`. They should be written against the real, public androidx data binding API with its proper names. Then they build against the actual library, override the right framework hooks, and can be read and maintained. Rows and screens must bind and highlight exactly as they do today.

Today `SongItemBinding` takes an `e.l.e_2` component in its constructors. It builds its bindings array with `ViewDataBinding.g(component, root, 11, sViewsWithIds)` and tags the root with `e.l.i.a.dataBinding`. It overrides methods named `d()`, `b()` and `h(int, Object, int)` and triggers rebinds with `k()`. Inside the binding routine it registers the two LiveData fields with `o(0, …)` and `o(1, …)`, unboxes values with `ViewDataBinding.l` and `m`, and sets text through `d.a.b.a.h.g_2.U`. The setters call `a(15)` and `a(20)` before `super.k()`. The names are unclear, and they don't match the members `ViewDataBinding` actually exposes. That means these classes don't line up with the androidx library they claim to extend.

The fix is to map each call onto its public counterpart in androidx.databinding, going by role:
- `d()` is the pending-bindings check, so `hasPendingBindings()`.
- `b()` reads the dirty flags and pushes values into views, so `executeBindings()`.
- `h` dispatches by field number to the `onChangePlayerSongInfo` handlers, so `onFieldChange`.
- `k()` is `requestRebind()`.
- `o` becomes `updateLiveDataRegistration`.
- `a(n)` becomes `notifyPropertyChanged(n)`.
- The component type becomes `DataBindingComponent`.
- Text setting becomes `TextViewBindingAdapter.setText`.
- The root tag becomes `R.id.dataBinding`.

I'm renaming rather than adding adapter shims that forward the old names. Shims would keep the unclear identifiers alive, and they wouldn't make the overrides line up with the real base class.

Two spots need more than a rename. First, `mapBindings` takes an extra includes argument before the views-with-ids array. I pass `null` there, which is probably right because these layouts don't map any includes; that still needs a look per layout. Second, `l` and `m` are two unboxing helpers used on an int-like playback state and a boolean visibility. Both map to `ViewDataBinding.safeUnbox`, and overload resolution picks the right one. I need to confirm the static types of `playbackState` and `visibility` so the correct overload is chosen.

The logic itself must stay put:
- The dirty-flag masks stay the same: initial `0x10L`, and `0x14` for the text/art block.
- The field slot numbers 0 and 1 for the two LiveData registrations are unchanged.
- The property ids 15 and 20 stay as they are.
- The comparison `id == songId` that drives the row highlight is unchanged.

The inline comment that says slots 0 and 1 are the field numbers `h()` routes back must be updated to name `onFieldChange()`, or it will point at a method that no longer exists.

The same mapping has to be applied consistently to `SongItemNoCoverBindingImpl`, `MainBindingImpl` and `FolderDetailBindingImpl`, and probably to other binding classes in the project that use the old names. Each of those needs the two new imports, `DataBindingComponent` and `TextViewBindingAdapter`. If any class is left on the old names, it won't compile once the old types go away. The base classes, such as `QueueSongItemBinding`, likely need their constructor signatures checked so they accept `DataBindingComponent`.

A test should inflate a song row, set a model and song, call `executePendingBindings`, and check these things:
- Album, artist and title text are filled in.
- `hasPendingBindings()` is true right after construction and false after execution.
- Posting a new value to the model's `songInfo` LiveData, under a lifecycle owner, marks the binding dirty and updates the current-song highlight.
- Setting the model and song fires property-change callbacks for ids 15 and 20.